The checksum and token code compares signing and sealing algorithms against bare integers such as 1, 2, 3, 4, 5 and 9. Readers cannot tell which algorithm each branch handles, and the values can drift apart between files. Use the named algorithm identifiers instead, with no change in behaviour.

Today the switch in ChecksumCalculator picks on this.type using literal case labels: 3 concatenates the sequence number and message and runs encryptChecksum with the CBC key, 2 computes an MD5 digest, 1 an HMAC checksum, and 5 a Kerberos checksum. MicToken decides a 20-byte versus 8-byte checksum length with alg == 5. ByteWrapToken treats sealAlg != 9 as sealed and sgnAlg == 4 as the RC4 HMAC-MD5 path. These numbers mean the same algorithm identifiers in every file, but nothing ties them together. I will swap each literal for the SecurityAlgorithmPair constant of the same value.

Each constant used as a case label has to be a compile-time constant, or the switch cases will not compile. The values also have to match the old literals exactly. I need to check one name carefully: case 1 maps to SGN_ALG_MD25, which looks unusual. Because the wire bytes are unchanged, the existing round-trip tests for MIC and wrap tokens across each algorithm should still pass untouched. Those tests pin the behaviour down.